The socket test in XServerAndClientSocketTest registers the printer in the adapter's bonded-device set before opening the 添加设备 scan screen. That bypasses the discovery path the test exists to exercise. The printer should reach the app only through the scan the service starts.

Today the test builds a printer device, marks its shadow as BOND_BONDED, and gives it an imaging-class BluetoothClass. It then also calls setBondedDevices on the adapter shadow with Set.of(printer) before clicking tv_add_bluetooth_printer. The comment says that click opens the scan screen and the service starts the scan. With the printer already in the adapter's bonded set, the screen may list it from getBondedDevices and never need the scan result, or it may list it twice. Either way the assertions could pass without the scan-and-connect flow doing the work. I remove only that registration, and with it the Set import that nothing else uses.

The bond state and device class stay on the device itself. The service probably still needs them to treat the scanned device as a bonded imaging printer. A dropped bond state might take the code down a pairing branch instead.

Removing Set.of also drops a Java 9 API from the test, which probably matters if the test source level is older.

I still need to check that the scan path actually delivers the printer. The test should then pin down that the printer appears and connects only after the scan, not through a pre-populated bonded list.